When the organiser of a group order confirms the group's selections and the table takes card payments, the wizard shows only the payment step. Nothing follows it: there is no confirmation screen and no "sent" screen. Submitting also always places the order through the normal checkout, whatever the wizard asked for, and clearing the choice wipes the whole session selection. The organiser should pay with the chosen card, have the group's selections confirmed with that payment, and then see the confirmation steps. Taking a confirmation back should undo only the confirmation. Clearing should forget only the card, so the group's order is not lost.

Today `saveState` for the confirmation page builds either a single `ConfirmationPaymentsStep` when `requiresPayment()` is true, or the pair `ConfirmationInfoStep` and `ConfirmationSentStep` when it is not. So a paying organiser reaches the payment and then has nowhere to go. I want the payment step to come first when needed and the info and sent steps to always follow. I'll pass the bundle to each `addStep` so the steps get the saved state. The payment step's footer then has to carry the organiser on to the confirmation. `FooterView` needs a default label for that, probably `misc_continue`, so steps that keep the footer label show something sensible.

`submitOrder(place, token)` ignores `place` entirely and always calls `placeOrder` with a `CheckoutCallback`. That is the solo checkout path, not the group's confirm path. For the group, the organiser's payment has to travel with the confirmation. If `card` is set, I first fetch a `Payment` from the checkout service with `fetchItem(buildDetails(), token)`, passing the cancellation token through. With no card I start from `Task.forResult(null)` so the same chain runs. On success I attach the payment to the order's primary seat with `setCoupon`. Then I call `confirmSelections(true, …)` on the order summary, bridging its `ConfirmCallback` into a task completion source.

Error handling needs care. The confirm endpoint reportedly answers its error as the result rather than failing the task. I therefore inspect the result as an `Object` and rethrow an `ApiException` so `onSuccessTask` turns it into a faulted task. I'm using `onSuccessTask` and not `continueWithTask` so that a genuine fetch failure or a cancellation short-circuits and the confirm call is never made. `onConfirmError` carries no detail, so I raise an exception with the `error_confirm` string. That gives the UI a message to show.

When `place` is false the wizard is taking the confirmation back. I return the order summary's `confirmOrder()` task for that case. The summary presumably handles the unconfirm call, and I should check that it really does unconfirm rather than confirm again. Either way this no longer goes through `placeOrder`.

`clearSelection` currently calls `getSession().clearSelection()`. That would throw away the restaurant and the group's basket just because the organiser backed out of paying. What actually needs forgetting is the chosen card, so I set `card = null`. The organiser then picks again before placing, and the restaurant and group order stay. I'll add imports for `ApiException`, `Payment` and `OrderSelectionContract`.

A test should walk the whole journey. A diner opens a table's printed code for a table that takes cards and adds an item. They open the group pane from its avatar, start the group, name themselves, share the invitation, then choose a card. Sliding the footer should produce a payment on the primary seat, a confirmed order, and the sent step. That requires the slider helper to move from `CheckoutJobsTest` into `AppTest`. The visibility check in `AppTest` also needs to treat self-drawn views such as avatars as showing something when they draw text or a picture. It would also be worth covering the no-card path, an error returned as the confirm result, and backing out clearing only the card.